The server_connected test in CommandsTest is flaky. Right after the stub directory is shut down, the command sometimes still answers "ok" instead of the expected error. The test should wait for the disconnect to become visible. It should also always restart the stub directory's listener, even when something fails, so later tests are not affected.

Right now the test calls shutDown(true) on the stub directory and then immediately sends server_connected, expecting "error 0". The connector keeps a pooled connection, and that connection probably notices the closed socket only a moment later. The immediate send can therefore still get "ok", and the assertion fails at random. startListening() is also called right after the send with no protection, so an exception during the send leaves the directory down for the other tests.

I'll use the existing run.await helper with a 10 limit to poll server_connected until its result is no longer "ok". Then I'll send once more to capture the ack, and put startListening() in a finally block. To poll cleanly I'll factor the body of ping() into a general reply(cmd) helper that wraps checked exceptions the same way, so ping() becomes reply("ping").getString("profile"). I'm not adding a fixed sleep because it would either waste time or still be too short. The test should still check that the final ack is exactly "error 0".